Several listeners and observers around the home screen and media details fail to compile or misbehave. They refer to HomeFragment2.REQUEST_CONFIG and to paged data through an AppConstants type that does not match the actual paging types, and they compare against a status enum name that does not exist. The media type check also compares types that do not line up. The classes need to build again and behave as their comments describe.

In MediaLoadObserver, the unused local that holds HomeFragment2.REQUEST_CONFIG is declared as AppConstants.FragmentTags. It is imported from app.paging, while sibling classes import AppConstants from app.paging and from other packages. The field is probably a paging configuration, so I'll declare it as PagedList.Config from androidx.paging. I'll do the same in the other listeners. Where ResultObserver and SeriesObserver cast incoming values for submitList, they should cast to PagedList rather than AppConstants. The profile-update branch compares resource.status to Resource.Status2.SUCCESS. The enum is probably Resource.Status, so I'll use that name. Per the comment, every non-SUCCESS status still shows the failure toast. In the details branch, media.getType() is compared to the int 1, but the type is probably a string. Using "1".equals(media.getType()) keeps the "badge only for type 1" rule and gives no badge when the type is null, instead of throwing.

Other files need the same type fix. SeriesObserver should read REQUEST_CONFIG instead of pagingConfig. ResultObserver should refresh the token through loginViewModel rather than the old sessionHelper. I'd rather fix the declared types than delete the unused locals, so the change stays narrow. Tests should confirm three things: the badge is visible only for type "1" and hidden for other values and null, SUCCESS shows the profile_updated toast, and other statuses take the failure path.